The device settings dialog class has misleading names left over from copied code. The method that writes the device settings is called SaveDefaultValues, the device type label is named after a country, the serial port label is named after a site, and the string collecting port names for the log is called dummy. Readers have to work out what each one really holds. The names should describe what they actually are, in line with similar renames in the flight, IGC, flight-list listener and waypoint list code. Behaviour, UI text and the saved file must not change.

In JDeviceSettings, SaveDefaultValues logs "Save Devicesettings" and writes the annotated fields to DeviceSettings.xml under Main.SavePath. It logs any failure and does not report it to the caller. The name suggests it resets defaults, but it stores whatever serialport and devicetype are set to. The dialog builder makes a JLabel called jLabel_Country whose text comes from the "DeviceType" resource key, and one called jLabel_site that shows "SerialPort". These look like leftovers from another dialog. The loop over SerialPortList.getPortNames() fills the combo box and builds a space-separated string named dummy, which only feeds the "Available serial ports" log line.

I am renaming these, not restructuring anything. The method becomes SaveDeviceSettings, the labels become jLabel_DeviceType and jLabel_SerialPort, and dummy becomes portnames. I considered also making the save report failure to its caller, as the doc comment invites, but that changes behaviour and does not belong in a naming cleanup. The comment stays as it is. The other files get the same kind of treatment: dummy becomes vario or target, ins1 becomes reader, row becomes selection, and igcwriter becomes wptwriter in the WPT export.

The one rename that reaches beyond local scope is the public method. Inside this class the only call site is actionPerformed, which reads the two combo box selections, saves, and then calls AttachDevice. I still need to search the rest of the project for callers of SaveDefaultValues and update them, since it is public. Reflection or XML mapping should not be affected, because Simple XML serializes annotated fields, not method names. The label and string renames are local variables, so nothing else can see them. The resource keys stay "DeviceType" and "SerialPort", so the on-screen text is unchanged.

There is little to test. The project should compile with no reference to the old method name left. Choosing a device and port and confirming should still write DeviceSettings.xml with the same contents and then attach the device. The serial port log line should still list the ports separated by spaces, with a trailing space.